The settings screen's helper classes (the photo toggle listener and related listeners and receivers) still refer to the activity's old member names, such as its data manager and its two photo-mode indicator views. Those members have been renamed in the activity, so the helpers no longer build. They need to use the new names, and the photo toggle must keep working exactly as it does now.

PhotoSwitchListener reads the "photo" preference through the activity's data manager. If the value is 1, it writes 0, hides photoOnView and shows photoOffView. Otherwise it writes 1, shows photoOnView, hides photoOffView and records user action 21. The activity now exposes the manager as coreAction10 and the two indicator views as noPhotoImage and hasPhotoImage. The new names probably describe better what a value of 1 means: no-photo mode. This is a pure rename. photoOnView maps to noPhotoImage and photoOffView to hasPhotoImage. I must keep each visibility value (0 or 4) on the same branch, or the indicators will invert.

The same mapping has to reach every other holder of these members. ThemeRefreshReceiver also sets the two photo views from the preference and needs the identical swap. TextSizeSwitchListener, ThemeSwitchListener and ChannelListCallback3 use the manager too, and the last two pick up the other renamed members at the same time. A check worth adding: after each toggle, and after a refresh broadcast, the stored "photo" value and the visible indicator still agree the way they do today.